Two drawing routines in the game canvas declare a batch of local variables that are set to zero and never read: the inventory/equipment panel and the set-bonus listing. They clutter the code and raise unused-variable warnings. Clean them out so that on-screen behaviour stays exactly the same.

The inventory panel routine starts by zero-initialising a long list of locals. Besides x, y and animeID, which are still needed, it declares panelX, slotCol, slotRow, cursorX, plyerSkill, itemCount, itemTier, offsetX and offsetY. In the set-bonus routine, shownCount sits next to lineCount. I believe those ten are never read afterwards, but I still have to confirm it by searching each method body for every name. I keep x, y, animeID, lineCount and slotDynmnHeights, because the drawing logic uses them.

I prefer deleting the declarations over wiring them into the logic or suppressing the warnings. They carry no state and have no side effects, since each is a plain literal initialiser. A case to watch is any later reassignment of one of these names in the method, which would make the removal fail to compile. A successful compile is therefore the main check. Beyond that, a visual check of the inventory panel and the set-bonus list should show identical rendering.